The composable text calls in the screen content lambda still go through the old `TextKt.Text$Nvy7gAk` entry point. The same migration to the `TextKt.Text$fLXpl1I` overload is happening in many other files, among them the tab label, card views, indicator, bonus box, text field, dialog and recharge list screens. If this file is left on the old symbol, it will not line up with the rest of the UI once the text API is updated. The four texts in this screen (label, first, second and third values) should render exactly as they do now, with the same styles, modifiers, line limits and change flags.

Today this lambda lays out four texts inside a constraint layout. The label uses `labelStyle` and the `labelRef` constraints. The first value passes `defaults >> 3 & 14` as its change bits. The second and third values each use a max-lines argument of 2 and the extra flag 3072, with change bits taken from `defaults >> 6 & 14` and `defaults >> 9 & 14`. All four go through `TextKt.Text$Nvy7gAk`.

The need comes from the text API moving to the `Text$fLXpl1I` name. The other screens being updated pass the same argument shape. That is text, modifier, several zeroed longs and nulls, an overflow/softWrap/maxLines group, a style, the composer, two flag ints and a defaults mask. So the call sites can switch by name alone.

I could add a local wrapper that forwards to whichever symbol exists. But every other file switches directly, and an extra layer here would also need its own change-flag handling. So I rename the callee in place and leave every argument alone.

The masks need care: 32764 for the label and first value, and 24572 for the second and third. These defaults masks decide which parameters the callee fills in itself. I am assuming they mean the same under the new entry point, since the sibling files keep identical masks, for example 32764 in IndicatorLambda and 24572 with 3072 in CommonBoxContent. That should still get a look against the signature of `Text$fLXpl1I`. The same goes for the positional order, particularly the maxLines value of 2 and the style slot.

Beyond this file, any remaining callers of `Text$Nvy7gAk` elsewhere in the project need to move too, or the build will mix the two. I should search for the old name after editing. A test, or at least a screenshot check, should confirm four things on this screen. The label and three values still appear in their constrained positions, in the color-8 styles. The second and third values still cap at two lines. Recomposition still skips when the `defaults` bits say nothing changed.